In the feed list, and in the all-topics list, scrolling down loads older pages. Those older pages keep listening to the database after a pull-to-refresh, a Retry, or after the view is destroyed. Only the first page's listener is dropped. Later changes, such as a topic or feed entry being deleted and an older one sliding into a stale page's range, then add rows to the new list. After a refresh, the lists should show only what the fresh load fetched. Nothing from pages loaded before the refresh should come back.

Right now FeedTopicsFragment keeps exactly one query and listener pair, feedQuery and feedListener, for the first page. The refresh path removes that listener before it attaches a new one, and onDestroyView removes it too. The method that loads an older page calls query.addChildEventListener with an anonymous ChildEventListener and throws away the return value. Nothing ever detaches that listener. Each older page loaded stays attached for the life of the fragment, and it keeps inserting into feedTopics from a startingIndex it captured earlier. After a refresh clears the list, a deletion in the feed can shift an older child into that stale query's window. onChildAdded then fires and a row shows up in the refreshed list.

The fix is to remember every older page's query together with its listener. addChildEventListener returns the listener, so I can put the pair straight into a HashMap<Query, ChildEventListener> field as I attach it. Both teardown points then go through the map, removing each listener and clearing it: the refresh path, next to the existing feedQuery removal, and onDestroyView. I could instead make the child listener check whether it is still current, using a generation counter. That leaves the database listeners live and still leaks them, so detaching is the better choice. Using the Query as the key is fine because each page builds its own query object.

Edge cases: onDestroyView calls feedQuery.removeEventListener without a null check, and I'll leave that as it is. Iterating the map and then clearing it is safe because nothing adds to it during the loop. The comment above the new first-page listener now talks about listeners in the plural.

AllTopicsFragment has the same structure, with topicsQuery and topicsListener and an unkept topicRef listener for older pages. It needs the identical change. A test should load enough topics and feed entries that scrolling pulls an older page, then pull to refresh in both lists. Next it should delete a topic and a feed entry that belonged to the earlier older pages, which pulls older children into those pages' queries. Finally it should assert that each list still holds only the refreshed first page's count, 21 items.